The lite protobuf message classes, UserMetadata among them, declare their cached parser, their public parser() accessor and the parser local in dynamicMethod with an app-specific parser type instead of the standard protobuf parser interface. The parser() accessor has to downcast the result of getParserForType() to get that type. Callers and shared protobuf utilities should receive the standard parser type with no cast. The same convention should apply to every message class, so the classes stay consistent and interoperable.

At present UserMetadata keeps a static volatile PARSER typed as app.core.MessageParser. It exposes parser() by casting DEFAULT_INSTANCE.getParserForType() to MessageParser. In dynamicMethod, case 6 reads PARSER into a MessageParser local and then does a synchronized check on UserMetadata.class to create it lazily. The cast only exists because the declared type isn't what getParserForType() returns. If that method returns a com.google.protobuf.Parser, which is probably the case, then typing the field, the accessor and the locals as Parser removes the cast and lines these classes up with the standard protobuf API. I'll switch the import to com.google.protobuf.Parser and leave the double-checked locking and the DefaultInstanceParser construction as they are, apart from the declared types.

I could keep MessageParser and make it extend Parser. That keeps a redundant alias, though, and the cast stays. Retyping directly is cleaner. The same edit has to go into every sibling message class, including Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and others, so that none of them still imports MessageParser. Any caller that assigns parser() to a MessageParser will stop compiling, so I still need to search for those usages. I also need to confirm that DefaultInstanceParser can be assigned to Parser. A test should check that parser() returns a non-null instance that is the same on repeated calls, and that it parses a serialized UserMetadata back with userCountryTimezone intact.